In the shopping cart screen, tapping "select all" can show the wrong total. The loop that sums each item's price times quantity adds onto whatever total was already held instead of starting from zero. Selecting all should show exactly the sum of every item's price times quantity, however many times it is toggled.

In the select-all branch of the click handler, im_checkall is set selected, every item in list is marked checked, and allprice gets price times number added for each one. The result goes to list.get(0).setAllprice. allprice is a field, and the existing comment says it is only zeroed in onResume and in the deselect branch. Any path that leaves a non-zero value before select-all, such as single items already ticked, probably double counts. Zeroing allprice right before the loop makes the total come from the current list alone, whatever state came before. That is simpler and sturdier than trying to track increments correctly along every path.

The parse still throws on non-numeric price or number strings; I am not changing that. The stale note in the comment about allprice not being reset goes away. A test should tick one item, then select all, and check that the total equals the plain sum. It should also check that toggling select-all off and on again gives the same sum.